In the link activity and fragment base classes, the field that holds the LinkWebViewClient is named gridHost. That name says nothing about what the field holds and misleads anyone reading or extending these classes. It should be renamed so it plainly reads as the web view's client, with no change in behavior.

BaseLinkActivity creates a LinkWebViewClient, passing the activity and the "title" intent extra. It attaches that client to webView and sets the Callbacks that hide loadingView once onPageLoaded fires. The client is stored in a public field called gridHost. BaseLinkFragment does the same thing with a null title, registers itself as the callbacks, and uses the same field name. It is unclear why the field is called gridHost. Nothing about it relates to a grid or a host, so the name misleads anyone reading these classes. I will rename the field to webViewClient in both base classes so the two stay in step.

Because the field is public, subclasses or other callers may refer to gridHost. I still need to search the project for those references and update each one, or the build breaks. The rename only touches names. Construction order, the ImageJsBridge registration and the callback wiring stay exactly as they are. No test can catch a rename, so a clean compile is the real check, along with confirming that pages still load and loadingView still hides.